Setting up the built-in music spinner listener relies on Kotlin's internal Ref.BooleanRef type, created by the activity and passed in just to track whether the first selection callback has been skipped. This is awkward and not meant for app code. The skip-first-selection behavior should stay, with the listener managing it on its own.

Right now VideoGenerationActivity builds a Ref.BooleanRef with element set to true and hands it, along with itself, to BuiltinMusicSelectionListener. On the first onItemSelected the listener flips element to false and returns. After that it calls activity.selectBuiltInMusic(position). The flag is only a one-time latch, and nothing else in the activity seems to read it. Sharing it through kotlin.jvm.internal.Ref adds a dependency on a compiler-internal class and nothing more.

I'll move the flag into the listener as a private var that starts as true, and drop the constructor parameter. The activity then passes only itself, and both files lose the Ref import. Each spinner gets its own listener instance, so the behavior stays the same. A test should check two things: the first onItemSelected does not call selectBuiltInMusic, and later selections do call it with the given position.